On the roster choice screen, pull-to-refresh can get stuck in its refreshing state. This happens when the request URL or project id cannot be parsed, and when loading the roster fails. Also, if a search filter leaves the list with results while an empty or failed status layout is showing, the list stays hidden. The refresh indicator should always finish, and matching results should become visible.

In fetchRoster, a missing requestUrl or projectId shows an RxToast warning and returns early. When that call comes from a pull on mEasylayout, nothing ever tells the layout the refresh is over, so the spinner hangs. The failure branch of the roster result has the same gap: it shows the failed status layout but never calls mEasylayout?.refreshComplete(). My guess is that the success path already completes the refresh somewhere nearby, which is why only these exits miss it, but I still need to check that. I'll call refreshComplete() at each early return and in the failure branch, right before it switches status layouts. I considered one central completion at the top of fetchRoster, but that would end the refresh before the request even runs. refreshComplete() should be harmless when no refresh is active, but I want to confirm that for this layout.

The search text watcher runs filterList() but never leaves an empty or failed status layout. After filtering, if the search text in comments is non-empty and adapter?.data is non-empty, I'll call showSuccessLayout() so the results show. With empty text or no matches, the status layout stays as it is. Tests should pull to refresh with a missing id and with a failed request and check the refresh ends, then type a matching query while the empty layout is up and check the list appears.